The delete adapters for services, BPEL processes and XML schemas close the accessor they are given, whether removal succeeds or fails. This forces every caller to build a throwaway accessor on its own connection. The caller should keep using its own accessor after the delete.

Today ServiceDeleteAdapter, BPELProcessDeleteAdapter and XMLSchemaDeleteAdapter each wrap their work in try/finally and call close() on the accessor in the finally block. The accessor belongs to the caller, who created it and hands it over, yet the adapter ends its life. The test shows the workaround this forces: it casts jaxr.getConnection() to SyneNiaConnection and builds a second JAXRAccessor just to pass to DeleteRegistryObjectsHandler. When a handler deletes several objects through one accessor, the first adapter that closes it probably breaks the objects that follow. I could make the handler open a fresh accessor for each object instead. But ownership belongs with whoever creates the accessor, so I remove the try/finally and the close() calls from all three adapters. Exceptions, such as the refusal of a deployed service, still pass out of delete unchanged.

The javadoc and comments that promise closing need updating too, in the factory, the service adapter and the BPEL adapter. In the test I pass jaxr itself to the handler and drop the SyneNiaConnection import. The test should confirm that all four objects are deleted and that jaxr can still look up the keys afterwards. That second check would fail if any adapter still closed the accessor. Other callers of these adapters that relied on the auto-close probably need a look so they close their own accessors.